TapToPayRepositoryImpl no longer builds cleanly against the shared network helpers. Its queryRates call maps the response body and headers with a `map` call, but the data layer now exposes that conversion under a different name. The repository needs to compile again and still map only successful responses into TTPQuoteModel.

Right now the result of queryRates is turned into a model by calling `.map { body, headers -> ... }` inside withContext(Dispatchers.IO). The comment says only a successful response is mapped, and error responses keep their error and body. The shared helper in the repository package is `convert`, defined on both NetworkResponse and Observable<NetworkResponse>. Its Success branch calls the converter and keeps the headers, and its NetworkError branch passes the error through. QuoteRepositoryImpl is moving to `convert` as well.

The fix is to import `convert` from the repository package and call it in place of `map`. I won't add a local alias, so the whole data layer uses one helper. The converter's headers parameter is now `Headers?`, so I need to check that ttpQuoteModelMapper.map accepts nullable headers. If it doesn't, the mapper signature has to change too. A test should pin down two things: a success with headers is mapped through the mapper, and an error response keeps its error.